The message screen's activity has some small code-quality problems that make it harder to read and maintain. The select-all state field is spelled with an odd mixed case (isALlClick), and that makes it easy to mistype and hard to search for. The swipe-menu click handler calls getters on the menu bridge and throws the results away. The layout manager is also kept in a local variable that is used only once. The cleanup should fix these without changing any behaviour: selection, select-all, edit mode and swipe-to-delete must all work exactly as they do now.

Today the activity keeps a package-private boolean, isALlClick, with a stray capital L. The item-click handler in edit mode recomputes it: it sets it to true and then clears it if any MessageEntity in the list is not clicked. So it stays true for an empty list. The edit toggle resets it to false. The message_all_ll case in onClick flips it and uses the new value to pick the drawable and set every entity's click flag. The swipe handler calls menuBridge.getDirection() and menuBridge.getPosition() and discards both results. Only getAdapterPosition() is actually used. Separately, a LinearLayoutManager is stored in mLayoutManager only to be passed straight to setLayoutManager.

I plan to rename the field to isAllClick and update every read and write: the declaration, the recompute loop, the ternary that picks point_all_p or point, the reset in the edit toggle, the toggle in onClick, and the comment that names it. A plain rename is the right size of change. I could fold the flag into a method that derives it from the list each time, but select-all deliberately flips the stored value, so deriving it would change behaviour. The getters on SwipeMenuBridge are probably plain accessors with no side effects, so dropping the discarded calls should be harmless. I'd still confirm that against the library before removing them. Inlining the layout manager is purely cosmetic.

Because the field is package-private, I need to search the project for any other reference to isALlClick, such as an adapter or a test, and rename those too, or the build breaks. I'd also check layout XML or reflection for the name, though that is unlikely. A test should cover the existing behaviour: the flag becomes true only when all items are clicked, it is true for an empty list, it resets when edit mode is toggled, and pressing select-all flips it.